The load callbacks for the customer job screen reach into CustomerJobFragment through static helper pairs such as setJob, getLoadingOverlay and getRetryOverlay, and only to read or write plain fields. That indirection makes the callbacks harder to read and keeps throwaway accessors alive. I want these callbacks to work with the fragment's state directly, with every visible behaviour on success and on failure left exactly as it is.

WorkforceLoadCallback has two branches. When the call succeeds and the fragment is ready, it stores the job through CustomerJobFragment.setJob, runs runRenderJob, hides the loading overlay it got from getLoadingOverlay, and shows the container. Otherwise, if labels are present, it shows an error toast, hides the loading overlay and sets the retry overlay, taken from getRetryOverlay, to 0, which is VISIBLE. The static calls are only pass-throughs to fields. So I assign this.fragment.job directly and read this.fragment.loadingOverlay and this.fragment.retryOverlay directly. For that to compile, those fields in CustomerJobFragment have to be reachable from this class. I still need to look at their declarations and change their visibility if they are private, as the other activities and fragments are doing. runRenderJob stays a static call, since it carries logic and is not a simple accessor.

The order has to stay the same: the job is set before the render, and the overlay is hidden before the container or retry overlay is shown. I keep the checkExpressionValueIsNotNull guards so a null overlay still fails the same way. The other callbacks that write the job, JobTransitionCallback and JobTransitionRetryCallback, get the same treatment. A test should check both branches. On success the job is stored and rendered, the loading overlay is GONE and the container is visible. On failure with labels the retry overlay is VISIBLE.